Private notes on a recipe can't be edited or deleted reliably. The server's note response carries an id for each note, but when the app parses that response it keeps only the body and creation time and throws the id away. Without the id, an edit or delete request has nothing to name the note by. Notes should come back from parsing with their id, so that editing and deleting a private note from the recipe screen targets the right note. Answers that carry no id must still parse.

The hand-written Moshi adapter for RecipeDetailPrivateNotesResponse selects names from a JsonReader.Options table holding only "body" and "created_at". Any other key falls into the -1 branch and is skipped, name and value, so the server's "id" is dropped silently. On the way out, toJson writes only body and created_at. The model itself has no id field either. Neither side can carry the id, so the edit and delete flows have nothing to send.

I am giving the model an id of type Long that defaults to 0, and putting "id" at index 2 of the options table. The new 2 branch has to line up with that index, because selectName returns positions. I'll read the value through the existing longAdapter, as created_at is read, and throw unexpectedNull on an explicit null. I considered treating id like body and createdAt, where a missing key throws missingProperty. I decided against it because older or partial answers may lack an id, and failing the whole note list over that is worse than carrying 0. So a local starts at 0L and is passed straight to the constructor. I also considered a nullable id, but the model's own default of 0 already marks "none", and a non-null Long keeps callers simpler. Unknown keys keep being skipped as before. toJson writes "id" after created_at, so a round trip keeps the id.

Callers that build or delete notes probably need a look, so that they read this id and treat 0 as "cannot target". Tests should check several cases. A payload with an id parses to that value. A payload without one yields 0. An explicit null id fails. Extra unknown fields are still ignored. Serializing then parsing preserves the id. On the screen, editing or deleting a note should send the parsed id.